In HomeIconAnimator, the four home screen icons are shown by passing the raw number 0 to setVisibility, and a comment has to explain that this means visible. Readers should see at a glance that the icons become visible before they animate, without the magic number or the explanatory comment.

Right now the run method looks up home_icon_1 through home_icon_4 from the host's view D and calls setVisibility(0) on each, with a comment noting that 0 is View.VISIBLE. After that, each icon gets its own DropOut animation. The literal works, but it depends on the reader knowing the constant's value, and the comment exists only to make up for that. I'm replacing the literal with the View.VISIBLE constant and importing android.view.View. The comment then only needs to say that the icons are made visible before their animations start.

View.VISIBLE is 0, so behavior is unchanged and the visibility still changes before the animations are built. I'm not pulling the four calls into a loop or helper, because this is only a readability fix and I want the scope to stay small. The other odd names, such as D, the c field and the b_2/c_2/d_2 types, are unclear, and I'm leaving them alone. No new test is needed. At most, a check that the icons are visible once run has executed.